The comments UI state classes declare their comment list with an unclear type name (l0_2) and build the default empty list through an equally unclear factory (n0_2.a). Anyone reading or calling MyCommentsUiState, or its sibling CommentsUiState, cannot tell what kind of object the list holder is or how to observe or update it. The list field should use the standard coroutines mutable state flow type, so the code is readable and callers can work with it directly. Construction, defaults, copy, getters and toString should keep behaving exactly as they do now.

Right now MyCommentsUiState keeps seven fields, and one of them, myCommentList, is typed as l0_2. That type appears in the full constructor, in the mask-based default constructor, in copy$default, in copy, in getMyCommentList and in the local variable inside toString. When bit 4 of the mask is set, the default constructor fills in n0_2.a(CollectionsKt.emptyList()). The full constructor null-checks userName, myCommentList and userCommentsStatus and lets errorMessage be null.

The trouble is that l0_2 and n0_2 say nothing about what they are. From the way n0_2.a wraps an empty list to make the default, l0_2 is probably a mutable state flow holding the list, and n0_2.a is probably its factory. A reader should not have to guess that. CommentsUiState has the same pattern with commentList, and MediaEventHub has the same problem with its channel and shared-flow fields. So this is one piece of a wider move to the kotlinx.coroutines types.

My plan is to type the field and every parameter, return and local as kotlinx.coroutines.flow.MutableStateFlow, and to build the default with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). I will leave the type raw, as the class does with its other references. Adding generics here would spread into every caller and is a separate decision. I am also not narrowing the field to a read-only StateFlow. That would change what callers may do with the list, and this task is about naming, not the contract. The imports for l0_2 and n0_2 go away, and the two kotlinx.coroutines.flow imports replace them.

The mask logic has to stay exactly as it is. Bits 1 through 64 cover the seven arguments in order, with 4 being myCommentList, and the comment's example of (1 | 2) must still hold. Each time bit 4 is set, the default constructor creates a fresh flow, so two default-built states do not share a list holder. The state calls itself immutable, yet the flow inside it can be changed. I am not changing that. Equality and hashing probably compare the flow by reference, and that should not move either, because the object's identity is untouched. The null check on myCommentList also stays.

Every call site that builds these states, or reads the list with getMyCommentList or getCommentList, currently expects l0_2. Each of those needs a look and probably a type update. CommentsUiState gets the matching change, where its commentList default sits on bit 8. MediaEventHub moves to Channel and SharedFlow in the same pass. I should search the project for any remaining use of l0_2 or n0_2, so that nothing still mixes the old and new types.

A test should check several things. Building with mask 4 should give a flow whose value is an empty list. Passing a specific flow with bit 4 clear should keep that same instance. Calling copy$default with bit 4 set should keep the original instance's flow. getMyCommentList should return the identical object. toString should still include the myCommentList entry. Passing a null myCommentList to the full constructor should still throw. It is also worth checking that two states built from the same flow still compare equal, so equals behaves as before.